The country picker dialog in the profile address flow builds its search view model, binding and adapter through helpers with unclear short names: `f.q`, `Reflection.a` and `c.c.a.c.a.Y`. Nobody can tell from reading it what scope the view model has or how the lazy values are made. The other picker and profile dialogs are being moved to the standard AndroidX and Kotlin calls, and this dialog should read the same way. Its behaviour must not change: a per-dialog search model, and lazily built binding and adapter.

Right now `ProfileAddressCountryDialog` wires its `searchViewModel` through `f.q`, passing `this`, a class handle from `Reflection.a(CountrySearchViewModel.class)`, a store provider that returns the dialog's own `ViewModelStore`, and a null factory. `binding` and `adapter` are wrapped by `c.c.a.c.a.Y` around `Function0` initializers. The argument shapes match the standard library entry points: owner, KClass, store producer, factory producer for a view-model lazy, and a single initializer for a lazy. So I will call `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `kotlin.LazyKt.lazy` directly and drop the `o.i.b.f` import. I am assuming the old helpers behave the same as these calls, so I still need to confirm that, mainly the default synchronization of the lazy. I am not writing local wrappers, because the sibling dialogs (`ProfileAddressStateDialog`, `TaxNumberNationalityDialog`, `CountryPickerDialog` and others) are moving to the same direct calls, and one consistent style is the goal.

The semantics I must keep are that the search model stays scoped to this dialog's store and is created with no custom factory. The binding initializer also calls `requireContext()`, so it must stay lazy and must not be read before the dialog is attached. The `app.util.m_2` import stays as it is. A test should check three things: two instances of the dialog get separate `CountrySearchViewModel` objects; repeated reads of `binding` and `adapter` return the same instance; and nothing is created before attach.